The group settings screen still calls library methods by cryptic single-letter names: `c(...)` on RxPermissions, `a(...)` on the TitleBar listener setter and the `a(View)` title-click callback. These no longer line up with the readable names used elsewhere. The screen should use the libraries' real method names, so that it compiles against them and reads like the other activities being brought in line. The image-pick log line should also use the same log level as the rest.

Right now `reconnectBle` asks for WRITE_EXTERNAL_STORAGE through `RxPermissions.c(...)`. `initView` registers the title bar listener with `titleBar.a(...)`, and the anonymous `OnTitleBarListener` overrides a method named `a(View)` for title clicks. The other activities I'm touching (the personal settings screen, the device update screen, the OTA screen) are moving to `request`, `setOnTitleBarListener` and `onTitleClick`. If this file keeps the old names, it probably won't compile once the listener interface only declares `onTitleClick`. An `@Override` on `a(View)` would then fail. So I rename the three call sites instead of adding an adapter or shim. Any wrapper would just keep the unclear names alive.

Behaviour should not change. The permission observer, the `finish()` on left click and the empty title-click body all stay as they are. Only the first picked image is uploaded, and an empty selection still does nothing. The compress-path log moves from `LogUtils.d` to `LogUtils.e` to match the other files. That changes its level, not its content. Other screens that call the same old names still need a check. A build is the main test. A manual check should confirm that the back button finishes the activity and that granting the permission still opens the picker.